The comment-feature bridge class BindingsSlotInvoker still refers to its Compose and function types by opaque short names. Its interface and its action and callback fields are typed as pr.n_2, pr.a_2 and pr.k_2, and the composer cast uses androidx.compose.runtime.o_2. Nobody reading the class can tell what those types are, and it no longer matches sibling classes such as BindingsComposableInvoker, which are being moved to readable types in the same pass. The class should be expressed with the real Kotlin function interfaces and the Compose Composer. Its behaviour must stay exactly as it is.

BindingsSlotInvoker is a two-argument callback. It captures a host of type CommentStackNavBindingsHostPortImpl, a key, a Navigator, two zero-argument actions, two one-argument callbacks and the changed flags. Its invoke method switches on variant. Variant 0 forwards to scheduleAutoDismiss$lambda$4, and every other value forwards to scheduleAutoDismiss$lambda$8. Before forwarding, it casts the first argument to the composer type and unboxes the second as an Integer. Today all of those types are written with the names pr.n_2, pr.a_2, pr.k_2 and androidx.compose.runtime.o_2. They are unclear, and they hide what the class really is.

From their arities and how they are used, n_2 stands for Function2, a_2 for Function0, k_2 for Function1, and the runtime o_2 for Composer. The sibling BindingsComposableInvoker is being moved to exactly these replacements, with the same import set. The d_2 restart lambda and FilePreviewSlotLambda use the same mapping. So I'll swap the imports, change the implemented interface to Function2, retype the four function fields and the matching constructor parameters, and cast to Composer in both switch arms.

I am not renaming fields, not touching the variant dispatch, and not merging this class into BindingsComposableInvoker. That merge is tempting because the two are near twins, but they carry different captures: two actions here against one text plus one action there. Merging them would change the construction sites. Keeping the change purely type-level keeps every caller compiling, as long as the callers already pass the same runtime objects.

The host methods scheduleAutoDismiss$lambda$4 and $lambda$8 must take Function0, Function1 and Composer parameters in the same positions, or this stops compiling. I still need to check those signatures in CommentStackNavBindingsHostPortImpl, and every place that constructs a BindingsSlotInvoker. Because the pr types have been standing in for the Kotlin function types at runtime, there should be no behavioural change. Any test should simply build an instance for each variant, invoke it with a composer and a boxed Integer, and check that the right host lambda receives the captured values unchanged. It should also pin down that any variant other than 0 goes to $lambda$8.